Refresh-layout calls in the list fragment base class, and in related screens, use single-letter method names such as b, o, m, p, i, h and l. From these names you cannot tell whether a line ends a refresh, ends a load-more, or marks "no more data". The calls should use the library's descriptive method names, so that the refresh and load-more handling can be read and maintained safely.

Today the fragment disables auto load-more and registers itself as the combined refresh/load-more listener through refreshLayout.b(false) and refreshLayout.o(this). In finishRefreshLayout it branches on isRefresh and noMoreData to call m, p, i or h. For the scroll-to-top refresh it posts refreshLayout.l() 200 ms after scrollToPosition(0). Those names say nothing about intent, and the nearby comment even cites l() by name. I am mapping each call to the named method it stands for. b becomes setEnableAutoLoadMore, o becomes setOnRefreshLoadMoreListener, m and p become finishRefreshWithNoMoreData and finishRefresh, i and h become the load-more equivalents, and l becomes autoRefresh. I am not reshaping the branching, because this is purely a readability change and behaviour must stay identical.

Other places have to use the same mapping: the activity base class, the smart-refresh fragment base, and the short-video and video-detail screens. The same letter must mean the same method everywhere. The null guard around refreshLayout setup stays. I also leave alone the existing comment that finishRefreshLayout and refreshEvent use it unchecked. The comment mentioning l() should probably be updated to say autoRefresh. A test should check that each of the four branch combinations ends in the matching finish call, and that refreshEvent triggers autoRefresh after the delay.